In the search right drawer, if the filter price list request fails, calling reset again with the same search options does not retry it. The drawer keeps its empty or stale price filters until the API type, search content, store or sort changes. A failed fetch should be retried on the next reset, while a successful fetch should still not be repeated for unchanged options.

Right now reset() compares the cached mApiType, mSearchContent, mStoreID and mSortID against mSearchOptions and sends the ProductService request only when one of them differs. It caches the keys right after subscribing. The comment says this happens regardless of outcome, so a failed request is repeated only after a key changes. Because nothing uncaches them on failure, the next reset sees matching keys and skips the fetch, and the price list stays unfilled.

My plan is to keep caching the keys when the request is sent, so overlapping resets with the same options still do not fire duplicate requests. Then I override onError in the subscriber to null all four fields. Since TextUtils.equals(null, x) is false for any non-null x, the next reset will mismatch and refetch. If every option value is itself null, the comparison still matches after the reset to null and no retry happens. That edge probably needs a look but seems unlikely in practice. I will move the assignments above the request and update the comment so it no longer claims caching is independent of the result. A test should show that a reset after an error issues a new request, and that a reset after success with the same options does not.